Avatar and image loading across the adapters and dialogs still goes through the older ImageLoader2 helper, while the codebase is moving to a single Glide-based utility. Callers such as AttentionAdapter should use that common loader, so image loading behaves consistently and the old helper can eventually be retired.

Today AttentionAdapter's convert binds the avatar by calling ImageLoader2.loadCustomView with the info's face URL into the CustomImageView fx_touxiang, but only when item.getInfo() is non-null. The same helper is called from many other adapters and dialogs. Two loaders overlap, so behaviour such as placeholders, caching and error handling can drift between screens. I want every caller on GlideUtils, which already offers matching entry points: loadCustomImage for CustomImageView, plus loadDefault, loadWithCurrentPlaceholder and loadSimple for the other cases.

For this file the fix is narrow. I swap the import and replace the single call with GlideUtils.loadCustomImage, keeping the argument order and the null guard on getInfo() exactly as they are. The ll_kb visibility logic and the name text do not change. Several sibling classes need the same swap: AttentionSearchAdapter, BlockAdapter, SearchUserAdapter, RecommendAdapter2, RoomOnMicUserAdapter, Comment2Adapter, the Partys adapters, AnswerOrderDialog and InviteMicDialog. Removing ImageLoader2 itself can wait until a project-wide search finds no callers left. A quick check should confirm that avatars still render in the attention list. It should also confirm that a null or empty face URL falls back the same way it did before. That fallback depends on GlideUtils.loadCustomImage, which I still need to read.